WebViewLoader no longer matches the app's navigation and utility APIs. The deep-link type it depends on has moved into the app navigation package, and the error utility it uses on a web page load failure is no longer available. The loader should compile again and should still tell the user when a page fails to load.

WebViewLoader takes a DeepLinkHandler from the deeplink package in its constructor. When the WebViewClient reports a load error, it passes the description to deepLinkHandler.appUtilities.showError. That handler now lives as DeepLinkRouter under app.navigation, and the utilities expose showToast in place of showError. I import DeepLinkRouter under the alias DeepLinkHandler. That way the constructor signature, the deepLinkHandler property and every other use of the type in the file keep their current spelling. Renaming every use is the other option, but it would spread a pure rename across the file for no gain in behaviour.

On the error path the user now sees a toast with the failure description. I should check that showToast takes a single String the way showError did. Callers that build WebViewLoader probably need to pass a DeepLinkRouter, so their imports still need a look. A test should fire onReceivedError and check that showToast is called with the description.